The HTTP callbacks in ProductListActivity pick what to do by comparing the request id against bare numbers: 6059, 6060 and 6061, plus the 6061 check in onHttpFailed. No reader can tell which request each number stands for. The same ids are also written out by hand in the search, summary, main and login screens, so they can drift apart silently. I want every screen to refer to its requests by meaningful shared names, with no behaviour change, so that a mismatched id cannot slip in unnoticed.

Right now ProductListActivity.onHttpSuccess switches on three literal ids. The 6061 branch shows a toast and updates the product row whose id matches currProduectid. The 6059 branch casts the payload to a list of ProductParentBean and expands the category list. The 6060 branch unwraps a NorrariaPageInfo into a ProductBean. In the failure path, 6060 resets loadingMore and closes the screen when there is no store id, and 6061 resets currPrice and shows the error. onHttpFailed compares the id against 6061 and error code 2002 before it sends the user to LoginActivity. Nothing in the file says what 6059 and 6060 are, and 6061 is named only in comments. A comment near updateProduct even refers to "the 6061 response" by number.

The fix is to move these ids into one shared constants class, HttpRequestIdConstant, and give each a name: RequestStoreCategory, RequestStoreCategoryProduct and RequestUpdateProduct in this file, and others such as RequestLogin, RequestSummary, RequestNewAmount, RequestGetShopInfo and RequestAddProductToCart in the other screens. The fields have to be compile-time constants (static final int) so they stay legal as switch case labels. I would rather have one class than private constants in each activity. Per-activity copies would bring back the same risk of drift, because SearchActivity handles 6060 and 6061 too. I am keeping plain ints instead of an enum. The callback signatures take an int, or an Object that gets cast to Integer, and the factories that issue the requests probably already pass these numbers. The factories still need a look to confirm that their values match the new constants exactly. Ideally they would use the constants as well.

Edge cases: onHttpFailed(Object, Object, Object) still unboxes requestId and errorCode. The constant only replaces the literal on the right side of that comparison, so the cast behaves exactly as before. The startActivityForResult(loginIntent, -1) call and the 2002 check stay as they are. I will reword the comment beside currProduectid so it no longer cites a raw number. In the other activities every case moves to its named constant, including the 6026 fall-through in SearchActivity, and each of them needs the import.

A test should pin down each constant's numeric value: 6059, 6060 and 6061 here, and 6004, 6026, 6062, 6063 and 6064 elsewhere. A renumbering would then fail loudly. It would also help to check that a callback with RequestUpdateProduct still updates only the row matching currProduectid, and that failure code 2002 on that id still launches LoginActivity.